Pages shown in the app's WebView misbehave in two ways. When page script calls LoadSite.show, the next card is loaded from the bridge thread, not the UI thread. Every link also loads inside the WebView, including outside web addresses. Asset pages should still load in place, and any other link should open in an outside app.

Today LoadSite.show calls loadCardOnWebView directly. Page JavaScript invokes interface methods on the bridge's own thread, and WebView work has to happen on the UI thread. So I wrap the call in runOnUiThread and make the parameter final so the Runnable can capture it. CustomWebViewClient.shouldOverrideUrlLoading loads every URL into the same view. That puts arbitrary web pages into a WebView where script and the LoadSite interface are enabled, which was only meant for our own cards.

I restrict in-view loading to URLs starting with file:///android_asset/. Anything else goes to startActivity with an ACTION_VIEW Intent built from Uri.parse(url). Both branches return true. The test should call show from a separate thread and check that the page has not changed before the main looper idles, and has changed after. It should also check that an outside URL produces an ACTION_VIEW intent with that data while the current asset page stays loaded.